The permission reminder screen wires its two buttons through helpers with unclear names (a_2.a(...).b(...) taking a b_2 callback), so the code is hard to read or change. It should use clear, descriptive names like the other screens, and the buttons should behave exactly as they do now.

Today bindClickListeners subscribes to click events on goSet and notSet. A goSet tap calls permissionSettings.goToSettings(). A notSet tap runs the decline logic described in its comment: declining storage closes every activity on the stack. The behaviour is fine. The trouble is that a_2.a, .b and b_2 say nothing about what they are. I am renaming them to RxViewActions.clicks, subscribe and rx.functions.Action1. The same helper class and callback type are used in LoginActivity, UserMobileEmailActivity, DeviceSettingActivity and probably other files, so all of them have to switch together or the build breaks.

I am only renaming here. The login and confirm buttons elsewhere throttle with throttleFirst, but these two buttons have no throttle now, and I am not adding one. The call bodies stay as they are. A test should check that the screen compiles against the new imports, that one goSet tap calls goToSettings once, and that the notSet path is unchanged for both storage and non-storage permissions.